Images handed over from the native library can reach SecondScreenInterface.loadImageFromByteBuffer with zero bytes in front of the actual image data. Nothing in the test suite checks that such a buffer still becomes a usable Bitmap. I want a regression test for this, so that a later change to the image loading path cannot quietly break how images appear in the app.

The existing tests in SecondScreenLibTest run under Robolectric and only cover formation data. Nothing covers the image path in SecondScreenInterface. loadImageFromByteBuffer takes a ByteBuffer, and the buffers it receives can probably start with some zero bytes before the encoded image. I still need to check how the method finds where the image begins. Whatever it does, the visible contract is that a decodable Bitmap comes out. That is what I will pin down, rather than the internal offset logic, which could reasonably change.

The test builds the input the way a real caller would. It writes four zero bytes into a ByteArrayOutputStream, then appends a small ARGB_8888 bitmap compressed as PNG, wraps the result with ByteBuffer.wrap and passes it to a SecondScreenInterface created from the Robolectric application. I use a non-square 3 by 2 image so that an accidental swap of width and height would be caught. Asserting a width of 3 also shows that a real Bitmap was returned, because a null would fail on the getWidth call. A heap-backed buffer is used here. Whether the method behaves the same for direct buffers from native code still needs a look, but that is not what this test sets out to cover.